The download plugin carries dead code. The byte-progress callback computes a ratio and builds a number formatter, and nothing ever uses either one. A few places also copy a value into a throwaway local before using it: the expansion path, the single-pack check, and the file-size read. The login activity's payment callback likewise reads fields it never uses. This clutter makes the code harder to read and raises warnings. I want it gone without changing any behaviour. Paths, test-mode results, progress reporting to listeners, and the order ID handling should all work exactly as they do now.

In SimpleDownloadPlugin, getSaveFilePath stores Constants.EXP_PATH in a local named Obb and then concatenates it. CheckTestMode stores ProxyConfig.isUseSingleResPack() in GLOBAL_RES and then branches on it. The onLoading override computes x_double, tempresult and a DecimalFormat df1, and never reads tempresult or df1. The existing comment already admits this: listeners receive the raw total and current counts. The file-size block reads fileForNewFile.length() into filesizeNumber only to copy it into filesizeNumberFile. In the login activity's onFinished, product_id and msg come from optString and go unused.

The cleanest fix is to inline each value and delete the dead computations. I could instead put tempresult to use, for example by passing a formatted percentage to the progress listener. That would change what listeners get, though, and the task is behaviour-preserving. Once df1 is gone, nothing in the file appears to use DecimalFormat, so its import can go too. I should still grep the file before removing it. The onLoading comment should be reworded so it no longer mentions variables that no longer exist. The same applies to the onFinished comment about product_id and msg.

On edge cases, the removed ratio divides by total. Dropping it means a zero total no longer even produces an unused NaN or Infinity, and nothing downstream depended on it. Each inlined call is evaluated exactly once, in the same order as before, so side effects don't change. isUseSingleResPack is still called once before the log line. length() is still called only when exists() is true. optString("orderid") is untouched. For tests I'd pin down a few things. getSaveFilePath should return the external storage root plus EXP_PATH plus the package name. TestModeCode should become true exactly when single-pack mode is on. The progress listener should still receive the unmodified total and current. The saved size string should still be fileName, a pipe, then the byte length.